The status-fetch path that reads a DVR server's response is generic over response types it never really uses. Its only caller waits for a server status, and the generic signatures force type arguments through every helper and do not line up cleanly with the status callback. Status fetching should be typed directly as a status result that is null on failure.

Today GsonRequestBodyHandler is declared with type parameters T and U and takes a callback of DvrResponse<T, U>?. It takes the ByteReadChannel from the response. On Dispatchers.Default it hands the channel to RequestStatusCoroutine<T, U>. Each failure is routed to the main thread: JsonDataException goes to JsonDataErrorCoroutine<T>, JsonParseException to JsonParseErrorCoroutine<T>, and any other Throwable to GenericErrorCoroutine<T>. The code only ever fetches a Status, with fetchStatusFor taking a (Status?) -> Unit. So the generics add noise and no flexibility, and each call site has to thread type arguments through.

I will drop the type parameters and make the callback (Status?) -> Unit. I will also call helpers with ordinary lowercase names: requestStatusCoroutine, handleJsonDataError, handleJsonParseError and handleGenericError. The dispatcher split and the catch order stay the same. GsonRequestCoroutine and StatusErrorReporter need the same retyping so the chain type-checks. StatusErrorReporter should read DvrDiscovery.logTag, which has to stop being private. I still need to check that the helper functions exist with these names and signatures. A test should check two things. A valid body delivers a Status on the callback. A malformed or mismatched body delivers null on the main thread without throwing.